The category buttons on the documents screen start the sub-documents screen, but each click listener sends its two extras under its own separately encoded keys. The keys should be the same ones MySubDocumentsActivity reads for every category, so each folder opens reliably.

Right now the listener for this category builds an intent to MySubDocumentsActivity with two extras: a category value and the folder path, which is subtitleValue plus a suffix. Each key comes from a StringDecoder constant that is unique to this listener. The same is true of the licence, insurance and "others" listeners. If those keys do not all match what MySubDocumentsActivity reads, some categories probably arrive without their category or path. That still needs checking in the receiver.

I will point both keys at one shared pair of encoded constants in every sibling listener. I leave the category values and path suffixes as they are, since they really do differ per button. The hub's own incoming keys get the same treatment in CreateFolderClickListener and DocumentOpenClickListener. A Robolectric test should click all six category buttons. For each click it should check the target class, both extras under the shared keys, and that the licence grid opens with its folder created and the empty text showing.